When the image selection limit is exactly 100, the finish button in the albums screen and the photos screen never updates its text. Its label goes stale after selection changes. A limit of 100 should show the selected count against the limit, the same way 99 does.

In AlbumsActivity.refreshButton, the visible-button path sets the text through two branches. One covers 1 < available_size < 100 and shows "完成(n/limit)". The other covers 100 < available_size and shows only the count. A limit of exactly 100 falls between the strict comparisons, so setText is never called and the label keeps whatever it said before. The doc comment even records this gap as if it were intended. PhotosActivity.refreshButton has the same two ranges and the same hole.

The fix is to make the first range inclusive, available_size <= 100, in both activities. The lower bound stays as it is. In PhotosActivity, exactly 1 has its own plain "完成" branch. In AlbumsActivity, 1 still matches neither text branch, and the comment should say so only for 1, not for 100.

The second branch could have been changed to >= 100 instead. I prefer the inclusive first branch because a limit of 100 is small enough to show as "n/100", which fits the label example in the comment.

A test should set the limit to 100, toggle a selection, and check that the text reads "完成(n/100)" on both screens. It should also check that 101 still shows only the count.